The currency card content still refers to Compose through its own alias packages (composeruntime, uimodifier, uinode, units, graphics and so on) and through terse member names like s(), A(), e() and C(). These do not match the androidx.compose API that the rest of the screens are moving to. That makes the file hard to read, and it stops it from compiling against the real libraries. It should use the standard androidx.compose packages and readable API names. What it draws and how it emits the layout node must stay exactly as it is now.

Right now CurrencyCardContent's invoke takes the Composer and the changed flags. If the flags masked with 0xb equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it draws the bitmap at full width and then opens a column by hand. That column has a replaceable group, the measure policy, a second replaceable group, Density, LayoutDirection and ViewConfiguration pulled from composition locals, a node created or reused through the applier, updater sets, the materializer and two more replaceable groups. Every one of these steps goes through alias types and single-letter methods. So composer.e is the group start, composer.C reads a local, composer.m asks whether we are inserting, and ComposeUiNode.Companion.e_4 is the measure-policy setter.

The problem is only about naming, but it is wide. The imports point at packages that do not match the androidx.compose layout. Other screens, such as CurrencyAmountField, the add/edit expense screen and the premium screen, are being moved to androidx.compose.runtime, androidx.compose.ui and androidx.compose.foundation imports at the same time. If this file stays on the old aliases, it will no longer match the types those callers pass in, the Composer above all.

I will do a direct one-to-one rename and not restructure anything. The file could be rewritten as an ordinary @Composable Column, but then the group keys (-483455358, -1323940314, 2058660585, -1163856341) and the node setup order could shift. I don't want this change to touch runtime behaviour. So s() becomes getSkipping(), A() becomes skipToGroupEnd(), e() becomes startReplaceableGroup() and C() becomes consume(). The applier check uses getApplier() and ComposablesKt.invalidApplier(). Node handling uses startReusableNode(), getInserting(), createNode(), useNode() and disableReusing(). The updater setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetDensity, getSetLayoutDirection, getSetViewConfiguration and getConstructor. On the layout side, Arrangement.a and Arrangement.d become Arrangement.INSTANCE and getTop(), and Alignment.Companion.i becomes getStart(). Modifier.Companion.B becomes plain Modifier.Companion.

A few references have no clear readable counterpart. The trace marker is one: it moves from ComposerKt.a_5 to j0.q_2.a_5, and what that holder is remains unclear. The composition-local keys (e_4, k_3, o_3) on CompositionLocalsKt also keep their names. ContentScale.Companion.b, LayoutKt.a, ColumnKt.a, SizeKt and ImageKt.b are unchanged too. Apart from ContentScale, which moves to androidx.compose.ui.layout, they still come from the foundation, foundationlayout and uilayout packages, and only the types around them move. I will still check that LayoutKt.a and ColumnKt.a accept the androidx Modifier and Arrangement. If they don't, they will need the same move.

Callers matter as well. CurrencyAmountField builds this lambda and passes its Composer in, and it is being moved in step. Any other constructor of CurrencyCardContent needs a look too, because the Function2 contract now expects an androidx Composer. The helper utilities, including UpdaterUtils.set, NodeSetupUtils.applyViewConfiguration, ComposeStateUtils and GroupEndUtils, probably need their signatures updated to the androidx types so these calls still resolve.

For verification, behaviour should be identical. A test should check the skip path: when the flags masked with 0xb are 2 and the composer is skipping, nothing is emitted. It should also check that in the normal path the image comes before the column and is not inside it, and that the column still renders the amount display fed from the display state's float value. A compile check of this file and its callers is the main safeguard here.